The model classes for user info and the various request bodies mark their JSON keys with an unclear annotation, `y2.b_2`, instead of Gson's standard serialized-name annotation. They should use the standard Gson annotation so the wire names stay the same and the models are readable and easy to maintain.

Right now `UserInfo` marks every property with `@field:b_2("...")`, imported from `y2`. The key strings match the property names: userId, nickname, phone, email, sex, status, account, avatarUrl, lastDeviceId. The name `b_2` is unclear. Anyone reading the model can't tell that it controls JSON naming, and tooling won't treat it as Gson's annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. A constructor property annotation uses that target to land explicitly on the backing field, which is where Gson looks.

The same swap applies across the other models, including EditUserInfoReq, SearchBookReq, SystemTimeInfo and ProcessNode. Some of those annotate plain class properties without `@field:`, and I'll leave that form alone. Every key string, default and nullability stays exactly as it is, for example avatarUrl and lastDeviceId remain nullable. I still need to check whether `y2.b_2` is referenced anywhere else, and whether ProGuard rules keep fields annotated with `SerializedName`. A test should round-trip `UserInfo` through Gson and check that each JSON key maps to the right property, including null avatarUrl.